NotificationOrderDto sits in an odd package, unnamed, outside the app's get.dukan.driver.app namespace. The FCM message handler, the push-display code and a Robolectric test all import it from there. It should live with the other order data classes so imports are consistent and the layering is clear.

The FCM data-message handler turns push payloads into order notifications with Gson and TypeToken. It imports NotificationOrderDto from unnamed, while everything around it (NotificationOrder, DisputeStatus, UserRepository) comes from get.dukan.driver.app packages. The unnamed package name is unclear. It does not match the data/domain/presentation layering the rest of the app follows. A DTO that Gson fills from JSON belongs in the data layer, next to the other order types. So I am moving it to get.dukan.driver.app.data.dto.order, and it should keep its fields unchanged so deserialization still works.

Any file that imports it has to be updated: this Kotlin handler, the Java class that decides how a push is shown from its deep-link action, and the Robolectric test that builds payloads with Gson. I still need to check the rest of the project for stray references to unnamed. If there are Proguard/R8 keep rules that name the old package, they must change too, or Gson mapping could break in release builds. The existing Robolectric test should keep passing unchanged in behavior. It pins down that a serialized NotificationOrderDto still parses and routes to the right activity.